The provider row's highlighted border, shown when a row is focused or matches, takes its color from the catalog card code instead of the app's shared color palette. Rows should draw that border from the shared palette so highlight colors stay consistent across screens and can be changed in one place.

Right now the row reads the focused state and the `matches` flag. When the row is neither focused nor matching, the border is width 1 in `s1.t_2.f`. Otherwise it is width 2 in `CatalogCards.accentColor`. That ties a provider row to a constant owned by the catalog cards. The surrounding work moves color roles into `AppComponents`. The playlist row already tints its current-playlist accent with `AppComponents.borderColor`, and I want the provider row to use that same role. I considered leaving the value in `CatalogCards` and re-exporting it. I decided against it because that keeps two sources for one role.

Only the color for the focused-or-matching branch changes. The width logic, the `s1.t_2.f` fallback and the container color stay as they are. I still need to confirm that `AppComponents.borderColor` holds the accent value this row expects, or accept a visual shift. I also need to check whether anything else still reads `CatalogCards.accentColor`. A test should cover three cases: focused, matching, and neither focused nor matching. In the first two the border should be width 2 in the shared color. In the third it should stay width 1 in `s1.t_2.f`.